UserStepsRequest keeps every network call's subscription in its CompositeSubscription forever. Each call to fetch current steps, sync steps or sync cash/gold adds a new subscription, and none is dropped when the request completes or fails. In a long-running app that polls step data often, the composite keeps growing and holds on to finished subscribers and the observers they capture. Finished requests should leave the composite once they end, on success or on error, so that the composite holds only in-flight work. The same cleanup is wanted across the other request classes that follow this pattern.

Right now each of the three request methods in UserStepsRequest builds an observable from UserStepsService (CurrentSteps, SyncSteps, SyncCashGold), subscribes with an anonymous Observer on the main thread, and passes the returned Subscription straight into mSubscriptions.add. The onCompleted and onError bodies are empty. A CompositeSubscription keeps whatever it is given until it is unsubscribed or cleared, so every finished request stays in the set, and so does the anonymous Observer with whatever it captures from the enclosing scope. The more often these methods run, the larger the set gets.

The fix is to remove a subscription from the composite once its stream terminates. The difficulty is that the Observer is created before subscribe returns the Subscription, so the callbacks can't refer to it through a plain local. I'll declare a one-element final Subscription array before the call, assign into it inline inside mSubscriptions.add(...), and have onCompleted and onError call mSubscriptions.remove(subscription[0]). I'm choosing this over switching to a Subscriber and unsubscribing itself, because it keeps the existing Observer shape and touches only the callbacks. It also removes the entry from the composite instead of merely unsubscribing it. I'm also not replacing the composite with a clear call, because that would cancel other requests that are still running.

Since the callbacks run after observeOn(AndroidSchedulers.mainThread()), a terminal event arrives on the main thread, after subscribe has returned and the array slot is set. If the stream ever terminated synchronously before the assignment, subscription[0] would still be null. Removing null from a CompositeSubscription is probably a no-op, but that is worth checking. CompositeSubscription.remove also unsubscribes the item it removes, which is harmless for a stream that has already terminated. onNext stays as it is. The same change has to go into UserSignInRequest, ChallengeRequest, TaskRequest and any other request class built the same way. In TaskRequest the existing error log stays after the remove.

A test should pin down two cases: after a stubbed service emits and completes, the composite no longer reports subscriptions (hasSubscriptions is false), and the same holds after an error. It should also check that a request still in flight stays in the composite until it terminates.